The season detail screen has fallen out of step with the rest of the app. Neighbouring screens, including the episode list adapter, the movie detail fragment and the episode popup, now share one series detail bean and one season type. This fragment still expects the older detail bean, the older download message payload, and the older reporting and free-space helpers, so it no longer fits the shared code. The season screen should accept and pass along the same detail and season data as those screens, and it should keep its behaviour unchanged: episode lists, download progress updates, the low-storage dialog and analytics reporting.

The fragment's arguments are built in `newInstance` from a `MovieDetailBean` and a `MovieDetailBean.MovieTVSeriesMyflixerDetailBean4`. They are put in the bundle with `putSerializable` and cast back in the setup code. The same types run through `ttDetailBean.data.ssn_list`, the season picker's `onSeasonClick`, `setEpsData` and `season_data`. `EpisodeAdapter` now takes a `MovieTVHomeBean` and its nested season type, and `EpisodePopup` and `MovieDetailFragment` have moved to that bean too. So this fragment has to use the same types. If it doesn't, constructing the adapter or passing the season to `setDatas` won't type-check, and the cast from `getSerializable` would fail at runtime once callers put the new bean in the bundle.

I'm swapping every use of `MovieDetailBean` here for `MovieTVHomeBean`, including the nested `MovieTVSeriesMyflixerDetailBean4`, and nothing else. The field accesses the fragment relies on (`data.title`, `data.ssn_list`, and `id` and `title` on a season) have to exist on the new bean. I expect they do, since the adapter and popup already read the same shape, but I should confirm it before building. I'm not adding a conversion layer between the old and new beans. Every neighbouring class has already switched, so an adapter type here would only keep a second model alive.

The download handler casts `message.obj` to `DownloadEvent` for whats 5, 6, 7, 16, 17 and 18 and hands it to `upDataUi`, `upDataUi2` and `upDateProgress`. The payload type those methods expect is now `DownloadItem` from the `dservice.mservice` package. The fragment already imports `com.evnenex.dol.mvc.model.DownloadItem` for the episode's `itemBean`, so I'll write the service type out with its full name rather than import it, to avoid the clash. The risk here is a mismatch: if any of those six message codes still carries some other object, the cast will throw. I need to check what `DownloadManager3` probably posts for each code before I trust the change.

Three helper calls also need new names. `EventReporter.sendSeasonEvent` becomes `reportAdEventWithCounts`, `EventReporter.sendDownloadEvent` becomes `reportVideoDetail`, and `ScreenUtil.getAvailableSpace` becomes `getAvailableStorage`. I'm keeping the arguments exactly as they are: movie id, title, source, point type, episode id and title, the 3 and 2 constants, season name, position and page size for the season event, and 5 and 12 plus the episode and season ids for the download event. The low-space check keeps dividing `dsize` by 1024 and comparing with `remains < mysize`. The unit the new storage helper returns still needs a look, because if it differs from the old one that comparison would quietly change.

Alongside this, every caller of `SeasonDetailFragment.newInstance` and `setEpsData` has to pass the new bean and season types. `SeasonAdapter`'s listener signature and `SeasonItemBean.num` have to agree on the season type, and `SeasonSelectedEvent` must accept it. Those probably move along with this change, and I'll check each one. The `DownloadEvent` import becomes unused and should go.

Tests should cover a few things. A fragment created with a `MovieTVHomeBean` and season should round-trip both through its arguments without a cast error. Each handler code (5, 6, 7, 16, 17, 18) should update the matching episode row when given a service `DownloadItem`. The storage dialog should appear only when available space is below the requested size. The reporting calls should still receive the same argument values as before.